Some device screens show raw property keys where users expect readable labels. The external-control screen titles itself "externalControl" instead of "External control". The peak-limit row under economy weather mode shows its key rather than "Peak power limit". The anti-reverse power row, the generator function and the generator meter settings likewise do not read their proper names or chosen values. Users should see human-readable titles and current values everywhere, the way the anti-reverse flow row already does.

Today the test for WorkModeOutControlActivity waits for tv_device_work_outside_title to read "externalControl". So the screen currently shows the property key as its title, and the test has been locking that in. The weather-mode test picks storm mode and only checks that the value reads "Storm". It never looks at the peak-limit title that economy mode brings up, so a key could be showing there and nothing would catch it. The cause is probably one shared path that turns a property key into its display name. Some rows use it and some fall back to the raw key. I still need to look at that lookup and find where these particular rows skip it.

I want to fix the label lookup rather than hard-code strings in each activity. That way antiReverse, genFun, genMeter, the peak limit and external control all resolve names through one route. I also have to add the missing name entries and make sure the settings list renders the chosen value for genFun and genMeter the way it already does for antiReverse.

The tests should fix the exact visible text. In the weather-mode test I switch the choice to economy mode, check that the value reads "Economy", then wait for tv_device_peak_title to read "Peak power limit". The external-control test should expect "External control". Elsewhere, the anti-reverse screen should show "Anti-reverse power" with value "0" once it is turned on, and the genFun and genMeter rows should read "Off".